The Robolectric screen tests call a no-argument test-setup helper that lives inside the mygarden test package. That helper should move to the package root and take the application explicitly. Then tests in other packages can reuse the same device preparation without depending on mygarden.

Every screen test in the mygarden area starts by calling Phone.prepare() with no arguments. This happens in a @Before setUp or at the top of the test. EditMyPlantTest, EditBedTest, BedsTest, GardensTest, MyPlantsTest and the rest all import com.brinebex.gardroid.mygarden.Phone. The helper probably reaches for the application context on its own. Its package also ties it to one feature area. I want a shared Device helper at the com.brinebex.gardroid root, alongside Waiter. It should receive the Application from the caller, here RuntimeEnvironment.getApplication(), which these tests already import. A more general home with an explicit argument is better than keeping Phone and widening its visibility.

The change is mechanical in each test. I swap the import and replace the call with Device.prepare(RuntimeEnvironment.getApplication()). Calls that sit before Injector.component() or Planted.plant must keep that order, so the component is ready first. I need to make sure no caller of Phone is left behind before Phone goes away. The existing tests passing unchanged is the check that matters.